On an activity (group-buy event) detail screen whose participation is limited to certain member levels, shown as "V2及以上", a logged-in member below that level can still tap the join button and reach the order screen. The join button should only open an order for members whose level the event's limit allows. Everyone else should stay on the detail screen.

Today the detail screen's join_btn probably starts the order activity for any logged-in user. It passes along extras such as type, tgid and m_name, and the existing test checks those. Nothing appears to compare the user's member level with the event's level limit. That limit is displayed as text like "V2及以上" but likely is not enforced when the button is clicked. The fix belongs in the join click handler, which should compare the current user's level with the event's minimum level before starting the order screen. Gating only in the order screen would still let the navigation happen. Whether to hide the button or show a toast when the level is too low still needs a look. I should check how the level is stored on the user and on the event, probably as a "V" prefix plus a number.

The test should log in as a low-level account (13800000002), open event P4, wait for "V2及以上" to render, and click join_btn. It should then assert that no next activity was started. Members who qualify must keep the existing flow that the earlier test pins down.